Component fault labels in the server custom details view can show up in the wrong language. The localized text is resolved once for whatever client locale applies when the class first loads, and then reused for every user. Each user should see labels in their own locale.

Right now the class keeps a static final ResourceBundle built from ProxyUtil.getBundle for "oracle.sysman.si.server.ui.SiServerUiMsg" with NLSUtil.getClientLocale(). A static initializer runs once per class loader, so the locale is fixed to whichever client triggered class loading. After that, getLabelLocalized returns strings from that bundle for everyone, even when later requests come from clients with other locales. I can't pin the locale at class-init time. I could cache bundles per locale, but ProxyUtil.getBundle probably caches already, so the simpler path is to look the bundle up inside getLabelLocalized on each call. The static field is then no longer used and can go.

The null check and the containsKey fallback stay. When there is no bundle or the key is missing, the method still returns the raw "COMPFAULTS_" plus name() key. A test should get the label under two different client locales in sequence and check that each gets its own translation, and also that a missing key falls back to the key.